Activities across the app still cast every `findViewById` result explicitly, for example `(ProgressBar) findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the view-binding code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In `CustomerChooserActivity.onCreate`, `pageCustomerListChooser`, `loader` and `pageHeader` are each assigned through a cast such as `(PageHeader) findViewById(...)`. The framework's `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in `CustomerListActivity`, `FnbSummaryActivity`, `HistoryListActivity`, the payment, menu, modifier and delivery screens, and others. I am dropping the casts and letting inference pick the type from the field.

I am leaving standalone casts alone, such as `((ScrollView) findViewById(R.id.scParent))` in `FnbSummaryActivity`. There is no assignment target there for inference to use, so without the cast the lookup would only be typed as `View`. Runtime behaviour is unchanged: a mismatched view type still throws a `ClassCastException` at the assignment. A clean compile plus opening each affected screen is enough to check it, and no new test is needed.